The download button's progress logic compares the status argument against bare integers such as 1, 2, 3, 5, 6 and 9 through 12. Nobody can tell which number means downloading, waiting, error or one of the XAPK unpacking and installing stages without looking elsewhere. The same numbers appear in the round button, the download utilities and the download manager, so it is easy for them to drift apart. I want these checks to refer to download states by name, consistently across the app, and I want the button to look and behave exactly as it does now.

Right now `setProcess(double process, int status)` branches on raw numbers. Statuses 9 and 10 switch the bar to indeterminate with the "解压中" label, reusing the old indeterminate drawable's bounds. Status 11 takes a similar indeterminate path. Status 6 gets the error drawable, 12 and 2 get the downloaded drawable, and 1 gets the installed drawable. Everything else gets the normal progress drawable and a progress value. Only status 3 rewrites the title with a percentage, and only 5 dims the title to 0.9 alpha. The code works, but the meaning of each number lives only in the comments, and those restate the numbers rather than naming the states.

I want to replace every literal with a named constant from `com.yc.gamebox.core.DownloadStatus`. The mapping is 9 to `XAPK_CREATED`, 10 to `XAPK_QUEUED`, 11 to `XAPK_INSTALLING`, 12 to `XAPK_INSTALLATION_FAILED`, 6 to `Error`, 2 to `DOWNLOADED`, 1 to `INSTALLED`, 3 to `DOWNLOADING` and 5 to `WAITING`. I am keeping them as int constants and not switching to an enum. The status travels as an int through `GameInfo.setDownloadStatus`, EventBus posts and this method's signature. `getStatusString` also uses these values as `case` labels and relies on ordering with `status >= XAPK_CREATED`. Both of those need compile-time int constants, and an enum would force signature changes throughout.

The branch structure stays exactly as it is. The odd grouping also stays: `XAPK_INSTALLATION_FAILED` shares the downloaded drawable with `DOWNLOADED`, and the early branches leave the text and alpha untouched. This work is purely about naming, so any behaviour question belongs in a separate change. The inline comments still quote numbers. They remain accurate as long as the constants keep those values, so I can leave them or reword them later. The same replacement has to happen in `DownloadButtonRound`, in `DownloadUtils` (`getDownloadProcess` and `getStatusString`) and in `DownloadManager`'s `setDownloadStatus` calls. I should probably also search the rest of the project for remaining literal comparisons on download status.

The main risk is a constant whose value differs from the literal it replaces, because that would silently re-route a branch. A test should pin each constant to its expected value: `INSTALLED` is 1, `DOWNLOADED` is 2, `DOWNLOADING` is 3, `UNDOWNLOAD` is 4, `WAITING` is 5, `Error` is 6, `Stop` is 7, and the XAPK values are 9 through 12. It should also check that `getStatusString` still returns "安装" for anything at or above `XAPK_CREATED`. For the button, feeding it `DOWNLOADING` with 0.5 should set the title to "50.0%", and `WAITING` should give alpha 0.9.